The single-player game screen is hard to read and maintain. Its animation and fragment code calls helpers with unclear names, such as `v_2.d(view).l(8f).j()`, `new b_2()` and a fragment transaction ending in `.c(...).h()`. Nobody can tell what these do without digging. The listener call that reports a new challenge index and the sound-player import also no longer match the rest of the project.

I want this fragment, and the other game fragments that share the pattern, to use the standard, self-describing AndroidX calls. Gameplay, animations and level-up behaviour must stay exactly as they are today.

When a single-player challenge is won, this fragment works out the next challenge index. It stores the index in Preferences under "singleModeChallengeIndex" before the last-part check, so the index advances in both branches. It then notifies the host. If the challenge was the last level part, it calls `super.onGameEnd` and builds a result bundle. Otherwise it refreshes the challenge view and, when an activity is attached, shows a `FullScreenToast` with "GOOD" and "Level up, keep going!". The toast goes in through a fragment transaction whose calls are just `c(...)` and `h()`. The win animation sets a `b_2` interpolator on the upward and leftward translations. It raises the score view with `v_2.d(playerScoreView).l(8f).j()` and drops it again with `l(0f)` when the animation ends.

These names say nothing. From how they are used, they match standard library calls. `c(container, fragment, tag)` followed by `h()` behaves as `add` then `commit`. `v_2.d(view).l(z).j()` behaves as `ViewCompat.animate(view).translationZ(z).start()`. `b_2` is the fast-out-slow-in interpolator. The `k0` and `r0` imports exist only to reach these helpers. I will call the AndroidX APIs directly and import `ViewCompat` and `FastOutSlowInInterpolator` in place of `k0.v_2` and `r0.b_2`.

I could instead keep thin wrapper classes under those short names and only document them. That would leave two names for the same thing and keep code tied to packages that mean nothing to a reader. Calling the library directly is simpler and matches what the sibling fragments are getting. `RemoteGameFragment`, `OneOnOneGameFragment` and `MultiplayerGameFragment` use the same interpolator and `translationZ` pattern, and also call unclear methods like `N1`, `i0`, `b0` and `T0`. They need the same treatment in the same pass, or the shared base class and the build will disagree. Other files change too, and I still need to check that no caller is left importing the old helpers.

Two more adjustments belong here. First, `SoundPlayer` now lives in `app.sound` rather than `app.util`, so the import must follow it. I need to confirm that every other user of `SoundPlayer` is updated as well. Second, the host notification is currently `gameListener.onChallengeIndexChanged(nextChallenge)`. It becomes `listener.submitNewLevel2(nextChallenge)`, which is probably the field and method name the base fragment and host interface now expose. I need to check that `listener` is declared where this fragment can reach it. I also need to check that the host's implementation still persists or forwards the index the same way, because the call must stay ahead of the last-part check.

Edge cases are mostly about keeping behaviour identical. The toast is still guarded by `getActivity() != null` and uses the same container id and `FullScreenToast.TAG`. It uses a plain `commit`, not a synchronous or state-loss-tolerant variant, to match what `h()` did. The Z values stay at 8 on start and 0 in `onAnimationEnd`. The `DecelerateInterpolator` on the rightward translation is untouched. The order of score update and holder state copy inside the listener is also unchanged.

A test should pin down the observable effects. After a non-final win, the stored preference equals the next index, the listener receives that same index, and a fragment tagged `FullScreenToast.TAG` sits in `R.id.fragment_container`. After a final win, the preference and listener are still updated but no toast is added. During the win animation, the score view's translation Z is raised to 8 and returns to 0 when it ends. The card translations use a `FastOutSlowInInterpolator`.